The progress and option dialogs (merge progress, split progress, organize save progress, signature list options, sort and filter menus) are built on an in-house loading dialog wrapper instead of the standard Material bottom sheet. This should change so these sheets look and behave like the Material bottom sheets used elsewhere in the app.

Today MergePdfActivity keeps its progress sheet in a progressDialog field typed as LoadingDialog. It builds it from the inflated bottom_sheet_progress layout and makes it non-cancelable so the user cannot dismiss it while work runs. SplitPdfActivity, OrganizePdfActivity, SignatureListActivity, DocListFragment and SignatureDialogFragment do the same kind of thing with the same wrapper. The calls they make on it are setContentView, setCancelable, getWindow, and the constructors with and without a theme. Material's BottomSheetDialog offers all of these, so I can swap the type and constructor everywhere instead of keeping or extending the custom class.

The risky spot is SignatureDialogFragment. It casts super.onCreateDialog to the dialog type, so BaseDialogFragment probably has to return a BottomSheetDialog, and I need to check that. I also want to see whether LoadingDialog did any extra setup that the callers rely on, before dropping the import. A test should confirm the merge progress sheet still shows and that back or outside taps do not dismiss it while work is running.